The frame library's utility classes are moving from the `com.obdera.frame.utils` package to `com.obdera.frame.util`, and drawable lookup now belongs with the resource helpers rather than the view helper. `NoneMsgPager` still imports the old `ViewUtil` location and will break once that package is gone. It needs to compile against the new layout and keep showing the image above the hint text.

`NoneMsgPager.setLoadImage` currently fetches the drawable through `ViewUtil.getDrawable(resId)` from the `frame.utils` package. It places the drawable on top of `load_msg` with `setCompoundDrawablesWithIntrinsicBounds`, leaving the left, right and bottom slots null. The title bar widget that changes alongside it keeps using `ViewUtil` but imports it from `com.obdera.frame.util`. So the package has been renamed, and `ViewUtil` still exists under the new name.

For this class I could just fix the `ViewUtil` import the same way. But drawable lookup is resource access, not view manipulation, so I'll call `ResourceUtils.getDrawable` from `frame.util` instead. I should still check that `ResourceUtils` has a static `getDrawable(int)` that returns a `Drawable`, and that its behaviour matches, for example that it uses the same context. Other callers of `ViewUtil.getDrawable` probably need the same treatment. A simple check is that `setLoadImage` still shows the drawable at its intrinsic bounds on top of the text.